The from-launch postpaid journey tests stop too early, and two of them rely on a fixed settle after the ID card is inserted. The j30 and j36 journeys assume the card has been read by the time of the "after-card" snapshot, but nothing checks that the smart-card screen has actually been left, so the snapshot may show the wrong screen. The j29, j31 and j42 journeys only capture their first screen. Each journey should be taken one or two steps further, through the next real user action, so the snapshots show more of the flow.

Today, after the "no device" or "next" click, the j30 and j36 tests call Journey.settle() and then take the after-card snapshot. The stub card in stubs/id-card.json is read by the app on its own, probably through async work that one settle pass may not drain. The "after-card" image can therefore still show the smart-card step. I want to poll until that step has gone. For j30 the condition is that the fragment in R.id.rl_outerFrame is no longer MrtrPostpaidSmartCardFragment. For j36 it is that the fragment in R.id.changeSimContainer is no longer MrtrChangeSimSmartCardFragment. Journey.waitFor seems to treat null as "not yet", so the lambda returns null while the smart-card fragment is still showing and Boolean.TRUE once it is replaced. This is sturdier than adding more settle calls or a fixed delay, because it waits on the real state change.

The shorter journeys each get one extra step. For j29 the step is tapping R.id.sell_with_contract. For j31 it is tapping R.id.btn_no. After each tap I take a snapshot. I don't assert any navigation here. The snapshots are the evidence, and I'm not certain of each screen's next state.

j42 goes further. I type a phone number into R.id.edt_phone_number, tap R.id.btn_request_otp, and snapshot the OTP screen. Then I fill R.id.otp with server.lastOtp for the same number. This needs the test server to record the OTP it sends, which I still have to check exists or add. The flow should then start WithDeviceActivity without a separate confirm tap. I wait for shadowOf(job).getNextStartedActivity(), assert the component class name, build that activity from the captured intent, settle, and snapshot it.

Edge cases: if text entry alone does not trigger OTP verification, the waitFor will time out. That would show a real gap rather than a flaky pass. The test also needs Intent, Activity, assertEquals and shadowOf in scope. The imports and the MrtrChangeSimSmartCardFragment import should be confirmed. The helper behaviour the lambdas rely on, waitFor's timeout and how `shown` resolves the current fragment of a container, still needs a look.